Toast messages are shown through several overlapping helpers. Each one has its own name and its own argument order: `show`, `showRes`, `showError`, `showFragmentToast`, `ContextToastHelper`, and others, spread across different packages. Callers should use one consistent toast entry point with a context-first signature, so the code is easier to read and maintain.

In `GiveGiftHelper`, when the tapped user's id is no longer among `AudioPolicy.micUserIds(giftView.seatUserIds)`, the code shows "该用户已下麦" through `app.utils.ToastUtils.show(context, ...)`. It then resets the line, sets the target text to "群聊红包", and clears `sendToAll`. Elsewhere the same job goes through other helpers in other packages. Some take a resource id first and the target second, as in `show(2131951974, activity)`. The cause is duplication, not a defect in any one call.

I'm settling on a single `app.toast.ToastUtils.showToast` that takes the context-like target first and a string or resource id second. Here I switch the import and the call, and nothing else in the branch changes. The wider work touches every call site, including the argument swaps for resource-id callers, and that is where mistakes are likely. A check should confirm that the off-mic branch still shows the same text and then still performs the reset steps.